The share screen shows a QR code with the shop's distributor ID. It comes from a helper whose name and behaviour are unclear. We want QR generation that is clearly named and documented, so this sharing code is easy to read and maintain.

Today ShareQrCodeTask builds the content string from the distributor ID of the shop at owner.position. It then calls a_2.a from e.f.c with that content, a size of DensityUtils.dp2px(52.0F), a colour and the logo. Nothing at the call site says what that helper draws, how big the logo is, or what happens on failure. I want the call to go to an encoder with a readable name and a written contract. It should draw size × size pixels with dark modules in the given colour on white. It should use high error correction so a centred logo, at a fifth of the size, stays readable. It should return null for empty content or an encoding failure.

Only renaming a_2 would still leave its behaviour undocumented. Other code probably calls e.f.c.a_2 too, so those callers need a look and should probably move over as well. The project build also has to provide ZXing.

Because the encoder can return null, whatever consumes this task's Bitmap should be checked for null handling. A test should pin down:
- null for empty content;
- a bitmap exactly size pixels on each side;
- foreground and white pixels where the matrix says;
- the logo covering only the centre square.